Closing a passive data connection (binary or text) when no client ever connects either hangs forever or fails with an exception, because close waits for a client and then flushes a data socket that may not exist. Close should give a client that is still connecting a fair chance, then shut down cleanly whether or not one arrived, and always release the listening port.

Today close() calls handler.waitUntilReady(), which blocks until a client has connected, just as send() does. If no client ever comes, close() never returns. Even if the wait ended, out and socketData would be null, and out.flush() would throw. The handler thread probably loops on accept with the listening socket's timeout, checking isStopping() between accepts and taking the parent's lock, which is why close() can't be synchronized. bStopping and bReady are plain fields read and written across threads, so the handler might not see the stop request. I'll make them volatile.

I won't keep waiting on readiness. Instead I'll join the handler for socketListening.getSoTimeout(), which is about one accept's wait, so a client that is mid-connect can still land. Then I set bStopping and join again so the handler finishes its current accept and exits before I close anything. If the thread is interrupted, I still set bStopping and go on. I only flush and close the data socket when socketData is non-null, and I always close the listening socket. Join(0) means waiting forever, so I need to confirm the listening socket really has a nonzero timeout. The text connection needs the same change.

Tests should check that close() with no client returns and frees the port without throwing, and that a client connecting within the window still has its output flushed and its socket closed.